The spacing between cards in a player's hand is a bare 28 written separately at every call that lays out a hand, across several game boards. Changing the spacing means editing each board and risks them drifting apart. All boards should draw the hand with one shared spacing value defined in one place.

In CardGameBoard, the hand is laid out in two places by calling CardUtils.getInitCardPostion with a hard-coded 28 as the gap. The first is where the player's card list is initialised with placeholder values of 100. The second is where the cards are re-arranged and the cloned list is positioned. The same literal probably recurs in the other boards' equivalent paths, including the Xam variant that goes through getInitXamCardPostion. I'll put a single HAND_GAP constant on CardGamePlayer and reference it everywhere, rather than adding a per-board field, so the player class owns the hand geometry. The other boards need an import of cardgame.CardGamePlayer for this. CardGameBoard probably already reaches that class, but that still needs a check.

The constant has to keep the value 28, so nothing on screen moves. A test should pin down that the positions computed for a hand match what the old literal produced, for both the initial layout and the re-arranged layout.